Comments on the circle post detail screen never load past the first page, because nothing asks for more when the user scrolls to the bottom. Paging also stops too early whenever a page returns fewer than pageSize items. Scrolling to the end should keep fetching further pages, stopping only once the server returns an empty page.

Today loadComments(page) fetches a page, appends it to commentsList, sets currentPage, and sets isLastPage when newComments.size < pageSize. Nothing on commentsRecyclerView triggers a later page, so the list only grows if some other path calls loadComments. The existing comment also points out a flaw in the size rule: with pageSize 20, a full page of exactly 20 does not end paging even when nothing more exists. I want the end to be decided by an empty response instead, which costs one extra request but doesn't rely on the backend filling every page.

I'll add an OnScrollListener to commentsRecyclerView. When findLastVisibleItemPosition() reaches itemCount - 1, it calls loadComments(currentPage + 1), but only if !isLoading and !isLastPage. That guard keeps repeated onScrolled callbacks from firing duplicate requests, so I should confirm loadComments sets and clears isLoading on both success and failure. A test should check that a short non-empty page still allows another load, that an empty page stops paging, and that fast scrolling sends only one request per page.